Bitmap and image-saving helpers are scattered and referenced through the generic utils BitmapUtils class. Callers like the QR-code save in TwoDimensionalCollectionActivity should go through the consolidated image-saving helper in the camera utilities package. This keeps one place for saving images, with behaviour unchanged.

Right now TwoDimensionalCollectionActivity turns rlScan into a bitmap through its drawing cache and saves it with BitmapUtils.saveImage(mContext, obmp, shopName). Only then does it switch caching off, because turning the cache off releases the bitmap. The image helpers are being consolidated into ImageSaver under utils.camera. That means this call site only needs its import and the class name changed. The arguments stay the same, and so does the order that keeps setDrawingCacheEnabled(false) after the save. I'm not rewriting the save logic here. That lives in the helper, and this caller should just follow the move.

Other callers get the same switch: saveBitmap in AddWxFlockActivity, createBitmapFromView and saveBitmap in PriceTagDerivationActivity, and bitmapToBytes in WeChatShareHelper. Remaining BitmapUtils references elsewhere still need a check. A test should confirm that the saved image for shopName still gets written to the same place.